Every syllabus, sample and summer-paper download screen passes a bare number as the last argument when configuring its download, and one also passes a bare number for the toast length. Readers cannot tell what these numbers mean. The calls should say their intent plainly, with download behaviour unchanged.

Each confirm listener builds a DownloadManager.Request and hands it to AppUtils.showToastAndConfigureDownload along with a folder, a file name and a trailing 1. That 1 is probably applied as the request's notification visibility. It needs a look in AppUtils to be sure, but it fits the DownloadManager value that keeps the notification visible while downloading and after completion. DteSyllabusDownloadListener also passes 1 as the toast duration, where its siblings already write Toast.LENGTH_LONG.

I'll use the framework constants DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. Both equal 1, so behaviour stays the same. They are also the names Android documents, so this needs no new constant in AppUtils. I must not choose plain VISIBILITY_VISIBLE, which would drop the completion notification. The DTE listener needs an import for Toast. Every other listener that passes the literal must change too, so no call site keeps a bare 1. A test should check that a configured request still notifies on completion and that the DTE toast stays long.